Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a URL's body as UTF-8 text. Another builds a saved place from a name and coordinates. Others fetch and decode the stub server's forecast for a place, or assert that a shown value matches one of two readings. These copies have already drifted in naming and form, for example fetch versus get. Every fix has to be repeated in each file. The tests should share one definition of each helper, and their behaviour should stay exactly the same.

In NewsAndLeavingTest, the setup method builds each saved place by hand. It creates an Address, sets its formatted address, and gives it a Geometry wrapping a Location at 21.0285, 105.8542. The class also has a private fetch that opens a URL stream and returns the bytes as UTF-8. PlaceSteps has the same reader under the name get, plus a static place(name, lat, lng). NotificationsTest and WidgetTest each repeat place, forecast and assertOneOf. forecast asks NetworkServices.getWeatherData for the place's coordinates, decodes the Base64 answer and parses it with Utils.parseJsonData. assertOneOf accepts either of two values because the stub's weather moves with time. The bodies are identical apart from names, so this is plain copy-and-paste.

I'll move these into a single shared test-support class in the test package, dailyweather.forecast.weatherlive. Each test file then picks the helpers up through static imports. I could instead use a common base class, but these tests already differ in runners and fields, and PlaceSteps is a final helper rather than a test. Static helpers fit without forcing any inheritance. In this file the loop body shrinks to list.add(place(name, 21.0285, 105.8542)), and the Geometry, Location and java.io/net/nio imports go. The DataCache pop after each place stays where it is.

PlaceSteps.proxy switches from get to fetch. Any other callers of get or of PlaceSteps.place, such as PlacesTest and PlaceRulesTest, probably need their references updated too, and that still needs a look. The shared copies must keep the same semantics, including UTF-8 decoding and the same assertion message, so that failures read the same. No new behaviour needs a test. The existing suites passing unchanged against the stub server is the check that nothing moved.